Some local variable names in the system info class describe their contents wrongly, and that makes the code harder to follow. In getNetAddressInfo the list of per-interface maps is named as if it were a single hash map. In getSystemInfoAsXml the result of getDataStorageInfo is held in a variable named "systeminfo", though it only holds internal data-storage figures. These names should say what the values really are. Behaviour and output must stay exactly the same: the same return values, the same XML, and the same "ipadresses" key.

In getNetAddressInfo, the method builds an ArrayList of HashMaps with one entry per network interface and returns it. The local variable is called interfaceHashMap, and a real per-interface HashMap called interfaceMap sits right beside it. Having both names side by side suggests two maps when one of them is a list. I'm renaming the list to interfaceList in its declaration, at the add call inside the loop and at the return. The method's signature and return type stay as they are. The comment about the misspelled "ipadresses" key warns that getSystemInfoAsXml reads it under that exact spelling, so I leave that key alone. Renaming it would be a visible change, not a cleanup.

In getSystemInfoAsXml, the internal Filesystem block stores getDataStorageInfo() in a variable named systeminfo. That reads as if it were the whole system info, when it only holds the "total" and "available" values for the data directory. I'm renaming it to datainfo, which matches the datapath variable next to it. This is a local rename limited to that block, and the emitted tags, attributes and values come out the same.

No other code file changes with this. It is worth grepping the rest of the method to confirm that systeminfo is not used again after this block under the old name. A test should pin down that the XML output and the structure returned by getNetAddressInfo, including the "ipadresses" key, are identical before and after the rename.